The Robolectric tests each carry their own copy of the "poll until a condition holds" helper. ScreensRig has waitUntil, TabsRig has both waitUntil and waitFor, and GoogleTvJobs has waitUntil. The discovery listener boilerplate is copied in several places too. These copies can drift apart in timing and in how they drive the main looper. All test suites should share one waiting and discovery helper so they behave the same way and stay simple to maintain.

At present, GoogleTvJobs.waitUntil polls the condition up to 500 times. On each pass it idles the main looper and sleeps 20 ms, then it idles once more and asserts. ScreensTest imports ScreensRig.waitUntil for its three launch checks. InteractionTabTest calls both TabsRig.waitUntil and TabsRig.waitFor, which means two near-identical helpers sit side by side in one rig. The discovery code that registers a DeviceService with ZeroconfDiscoveryProvider and grabs the device from onDeviceAdded is duplicated in GoogleTvJobs and TabsRig. I will move both pieces into a shared TestRig as the static methods waitFor and discover. I won't promote one of the per-package rigs to be the shared one, because the app.googletv tests live in a different package, and a neutral shared class serves every package equally.

In this file the work is mechanical. I swap the ScreensRig.waitUntil static import for TestRig.waitFor and update the three call sites that wait for exactly one "launch" request. The conditions themselves stay the same. ScreensRig's own waitUntil probably becomes dead code and should go, but I still need to check whether other callers rely on it. The shared waitFor has to keep idling the main looper, or the clicks posted through the UI won't reach the fake Roku. The existing assertions on the launch parameters then confirm the timing still holds.